Creating an AgreementView whose init object leaves the title, submit-button text or checkbox text unset crashes. The resource lookup for an id of 0 fails. Callers should be able to omit any of these three texts, and the view should then keep whatever text its layout already gives that widget.

Right now initViews calls setText on titleTextView, submitButton and agreeCheckBox with init.titleResId, init.submitTextResId and init.checkboxTextResId unconditionally. When an init object never assigns one of these int fields, it is 0. Calling setText with resource id 0 makes Android try to look up a string for that id, which throws, so the view fails while it is being built. I want 0 to mean "not provided". In that case the widget keeps its layout default.

The smallest fix is to guard each of the three setText calls with a non-zero check, leaving the rest of initViews untouched. I am not adding defaults inside init. Whatever text the layout XML already sets is the natural fallback. The image resource call stays as it is, since the request only covers the text fields. It probably deserves a look later. A test should build the view with each text id left at 0 and confirm there is no crash and the layout text stays. It should also confirm that non-zero ids are still applied.